When editing an existing schedule, a new period that completely encloses an existing one is accepted. For example, adding 09-01-2033 to 11-01-2033 around a period that starts on 10-01-2033 raises no error. Only periods whose own start or end falls inside an existing period are rejected. Enclosing overlaps should also be refused with the usual overlap message, so a schedule never holds overlapping periods.

The overlap check compares a new entry against each existing period e. It fails with "timetableEntry.overlap.start" when the entry's start collides with e, and with "timetableEntry.overlap.end" when the entry's end collides with e. Both tests only ask whether a point of the new entry lies inside e. When the new entry starts before e and ends after it, neither point is inside e, so the enclosing case slips through. The smallest fix is to also reject when e's start collides with the entry. I fold that into the existing end branch so the message reads "The period ending on <entry end> overlaps the period starting on <e start>". That fits this case, because the arguments are already the entry's end and e's start. I also need to look at how collides treats open-ended periods, since an entry with an empty end must still behave sensibly.

For a schedule that already has an id, the period list comes from a LoadableDetachableModel. It calls configurationService.findPeriodsByTimetable on every load, so any change made to the list within the page is probably lost on detach. The list returned by the service may also not be modifiable. I will replace it with a ListModel over a fresh ArrayList copy, so the page keeps a stable, editable list across requests. The test should open a schedule with a period starting 10-01-2033, add an enclosing period from 09-01-2033 to 11-01-2033, and assert the "period ending on 11-01-2033 overlaps the period starting on 10-01-2033" message.